Several screens that handle photos returned from the camera check the activity result against a bare -1 instead of the named Android constant for success. A comment has to explain what the number means. The checks should read plainly as "result OK" so they are easier to understand and maintain.

In FbRelease, which is a fragment, onActivityResult treats request 1 as the camera. It runs galleryAddPic and inserts the new image only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The same bare literal appears in camera handlers in other screens such as FbZuFang, Shop_Setting and Promulgate_share. The fix is to compare against the named constant and drop the explanatory comment, while keeping the note that the file reserved by createImageFile is removed on cancel. The value does not change, so behaviour stays the same.

A fragment does not inherit RESULT_OK the way an Activity subclass does. Here I need to import android.app.Activity and write Activity.RESULT_OK, while the activity-based screens can use RESULT_OK directly. The remaining -1 comparisons in other screens still need a look. A test only needs to confirm that a successful camera result still adds the photo and that a cancel does not.